Several teleport procedures copy `entity` into a throwaway local `_ent` and then only use that alias for the move and the server-player connection teleport. The redundant alias makes these blocks harder to read. It should go, with the teleport behaviour left exactly as it is.

Today the block in this procedure declares `Entity _ent = entity` and then uses `_ent` for everything. It calls `m_6021_` with x, 130 and z. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_`/`m_146909_` rotation. The alias is never reassigned, so it adds nothing over `entity`. I'll reference `entity` directly and keep the surrounding braces and the explanatory comments. The same pattern sits in the labyrinth entry, the button, and the cant-move tick procedures, so I'm making the identical edit there as well, and other procedures probably need the same look.

Behaviour is unchanged. The coordinates and the rotation source stay the same, and so do the `ServerPlayer` check, the slow-falling effect before the block and the `event = 0` reset after it. A test should confirm that a server player ends up at height 130 at the given x/z with yaw and pitch preserved, and that a non-player entity is still moved.